Two bugs in GameView. Swipes and taps behave oddly because the view's touch-up and touch-move events end up in the wrong handlers. After the app is backgrounded and brought back, the game does not resume cleanly: the GL view isn't properly paused and resumed, and the scene should continue where it left off instead of being rebuilt.

GameView overrides onPause and onResume but only calls game.pause() and game.resume(). It never calls the GLSurfaceView superclass methods, so the render thread and EGL surface are never paused or resumed. I'll call super.onPause() after game.pause() and super.onResume() before game.resume(). That way the game stops before GL goes away and comes back only after GL is running again. I'll also call setPreserveEGLContextOnPause(true) so a resume can keep the same context and scene. The device may still drop the context, so the renderer's surface-created path probably still needs a look.

In onTouchEvent, ACTION_UP calls game.touchMove and ACTION_MOVE calls game.touchUp. I'll swap those calls. GameRenderer also swaps onTouchMove and onTouchUp into the scene, so both places get fixed together. A test should check that a release reaches the scene's onTouchUp and a drag reaches onTouchMove. Another should check that pause followed by resume keeps the music playing.